Running a certificate/authentication pass writes subscriber data to logcat and to the app's log file. This includes the raw IMSI, its MD5 form, the SID signature, and full XML payloads. Logs should keep their diagnostic value but carry no subscriber identifiers or signed payload contents.

Right now formXML logs the whole input xmlString, through both Log.d and Utils.writeLog, before it hands it to XStream. toXMLString writes the whole serialized xml string through Utils.writeLog. Those payloads probably carry the IMSI-derived values and signatures, so anything that reads the log file or logcat sees them. The SDK logs IMSI, its MD5 and the SID signature directly in the same way.

I keep the log calls and replace each sensitive value with its length. That still tells me whether a payload was empty or truncated, which is what these traces are mostly used for. Dropping the calls entirely would lose that, and masking a few fields inside XML would be fragile. Calling length() assumes xmlString is non-null; a null would already fail in fromXML, so I accept that. I change the MMClientSDK logs the same way. A Robolectric test should run prepareSecCertAll and assert that no captured log message contains the IMSI, its MD5, or a hex-plus-# signature pattern.